The card's key handling refers to its interaction source and press state through opaque types such as x.m_2 and x.p_2. Nobody reading CardKeyHandler, or the focus modifier that builds it, can tell what these objects are. The types should carry readable names like the Compose MutableInteractionSource and PressInteraction, so the key and focus code can be understood and kept up. Behaviour must not change.

CardKeyHandler holds the callbacks, the expanded flag, a CoroutineScope, a MutableState of pressed status, an interaction source typed as x.m_2 and a press state typed as x.p_2. When it handles a click key it reads the scope, the press state and the pressed state into locals. Per its comment, action 0 is key down, 1 is key up, and any other action is still reported as handled but does nothing. The logic is fine. The problem is only that the two type names say nothing. I am renaming them to foundation.MutableInteractionSource and foundation.PressInteraction. The alternative, a comment at each use, would leave the meaning hidden wherever the types appear again.

The rename has to be applied everywhere at once. The field declarations, the constructor signature and the local in the key path all change here. CardFocusModifier creates the PressInteraction and passes both objects into this constructor, so it changes with it, and SilentInteraction extends the interaction source type. The types of other objects, such as the font weight and text align, are renamed as well, and no logic is touched. A build check, plus a key down/up test showing onClick and the pressed state behave as before, should settle it.